The registration confirm-code view model has fallen out of step with the local-data use cases, the current-fragment interactor and the registration AppMetrica sender it depends on. Those now expose values as properties rather than getter calls, take a non-null block reason, and use different parameter names. As a result this view model and several sibling screens in the authorization/registration feature no longer compile against them. The screens need to build again and keep behaving as they do now: the same session id, logout-worker cancellation, UTM markers and error metrics.

Right now the view model reads its dependencies through explicit getters. It reads the session id with sessionIdLocalUsecase.getSessionId() each time the sessionId property is accessed. It reads the current fragment and phone argument with getCurrentFragment() and getCurrentPhoneArgument() and then takes .value. It gets the logout worker id from getLogoutWorkerRequestId() and the UTM markers from getUtmMarkers(). It also calls sendConfirmationErrorEvent with a named argument errorMessageValue. The dependencies now expose sessionId, currentFragment, currentPhoneArgument, logoutWorkerRequestId and utmMarkers as properties. The sender's parameter is now called errorMessage. So these call sites have to follow.

I'm switching every call site to the property form and leaving the behaviour alone. The sessionId getter stays a computed property, so it still reads storage on each access as its doc comment says. Caching it in a val would change when a fresh id is seen. The worker-id path keeps its isNotEmpty guard and UUID.fromString inside the existing try. I could add an overload or alias on the use cases to keep the old names working, but that would leave two APIs side by side. Updating the callers is cleaner.

The interactor's changeCurrentBlockReasonArgument no longer accepts null, so setCurrentBlockReasonArgument has to take a String instead of String?. Its callers in this class need a look. Any of them that pass a nullable block reason from a response must supply a fallback or a null check first. I shouldn't just push a nullable value through with !!.

The sibling view models need the same treatment. BBFAuthorizationViewModel and BBFRecoveryPasswordConfirmCodeViewModel need new named arguments such as newCurrentFragment, newCurrentPhoneArgument, isChangeOrientation, errorFromRequest and replacedString. The recovery view model's when needs an else branch, and BBFNewPasswordViewModel's flows use toState as an extension. Tests should check a few things. Each call still reads a fresh session id. A malformed logout worker id is reported and login work is still enqueued. UTM positions 0 to 6 are sent, with an empty string for any missing one. The confirmation error event carries the same message text.